Several JSON mapper setups, including parsing of location cluster data in CentroidLoadTask, refer to the unknown-properties deserialization setting through an unclear name, i_2.g. Readers cannot tell which setting is toggled. These call sites should name the Jackson feature plainly, with parsing behaving exactly as today.

In parseClusterData, the mapper gets b0_2.e set to false, then w(i_2.g), then converts the map to LocationClusterData. Nothing in this file says what i_2.g means, but the equivalent call sites in JsonConverter use the same constant in o(i_2.g, false) and w(i_2.g). That constant is probably DeserializationFeature.FAIL_ON_UNKNOWN_PROPERTIES, whether unknown fields in the incoming payload make parsing fail. So I'll refer to it by that name and import DeserializationFeature in place of i_2. I'm leaving b0_2 and t_2 alone, and the w and o calls themselves, so this is only about naming.

The risk is that i_2.g isn't actually that feature. I need to confirm this before swapping it at every site, here and in JsonConverter, and find any remaining users of i_2 so none are left behind. A test should feed a cluster-data map with an extra, unexpected key through parseClusterData and check it gives the same result as before, success or failure. It should do the same for JsonConverter.parseJsonToMap.